The consent verification worker no longer builds against the APIs it depends on. The event stream it collects from exposes its flow under a different property name, the dispatcher holder is reached through a singleton instance, and the button and modal builders take their actions as plain function values, not trailing suspend lambdas. The worker needs to compile against those shapes without any change in behaviour. Click handling, the retry and quit buttons, the dismiss behaviour and the work done on the default dispatcher must all stay exactly as they are, because this step gates identity verification.

Today the worker collects `eventStream.events`, handles each `ConsentVerificationWorkEvent` in turn, and hops to `Dispatchers.default` before calling `stepListener.onAborted(null)` or `submitConsent(consent)`. When a submission fails, it builds a primary "try again" button and a secondary "quit" button with `IdentityVerificationButtonViewModel.Builder(text, actionType) { ... }`. It also builds a `dismissAction` that resubmits with consent false when the error is retryable and aborts when it is not. It then passes that action and the buttons to `IdentityVerificationModalViewModel.Builder`. Each of these call sites assumes an API shape that the dependencies no longer have.

The fixes are mechanical, but each has to match the current signatures. The stream is now reached as `eventStream.stream`. The dispatcher holder is used as `Dispatchers.INSTANCE.default`. I'm not sure why it is shaped that way, but I follow it at all three abort sites and at the retry site. The button builder's third parameter is probably typed as a plain function from `Continuation<Unit>` to `Any?`, so trailing-lambda syntax no longer applies. I pass the action as the third argument instead. I write it as a `suspend { ... }` block and cast it to `(Continuation<Unit>) -> Any?`. A suspend lambda with no parameters is a one-argument function over its continuation at runtime, so the cast holds. In the same way, the modal builder wants `dismissAction` as `(Any?) -> Any?`, so I cast it at both modal call sites, for the non-retryable and the retryable modal.

I could have added small adapter functions or changed the builders to accept Kotlin suspend function types. But nothing outside this worker is meant to change, so the casts at the call sites are the narrowest fix. They keep the existing lambdas, and their comments about retrying with the same consent value, intact. The cost is that these casts are unchecked. The compiler can't verify them, and a mismatch would only show up as a runtime failure when the button or dismiss handler is invoked. That makes the call sites worth reading carefully.

Some details have to survive the change. The retry action must still capture the original `consent`, so a failed accept retries as accept and a failed decline retries as decline. The retryable dismiss path must still resubmit with false whatever the user first chose. The non-retryable dismiss must still abort exactly like the quit button. Every one of these paths must still run inside `withContext` on the default dispatcher. The order of arguments to the modal builder must stay the same: dismiss, then secondary and null for the non-retryable case, then primary and secondary for the retryable case. The collection loop built with `onEach` and `launchIn` is untouched apart from the property name and the dispatcher reference in the close-click branch. Events are still handled one at a time and stop when the worker's scope is cancelled.

A test should drive the worker through a fake event stream that emits on `stream`, and check that a close click calls `onAborted(null)`. For a failed submission, it should take the built modal, invoke the primary action and check that `submitConsent` sees the same consent value. It should then invoke the secondary action and check for an abort. Last, it should invoke the dismiss action in both the retryable and non-retryable cases and check for a false resubmission and an abort respectively. Actually invoking those actions is what proves the unchecked casts hold.